The flashlight places light blocks along its beam and currently overwrites any light block it meets, plus any water block, including flowing water. As a result it clobbers light blocks that players or other flashlights placed, and it turns flowing water into a waterlogged light block. It should only replace air, still water, or light blocks that this same flashlight put down itself.

Right now the placement condition accepts air, any block matching Blocks.f_49990_ (water), or any block matching Blocks.f_152480_ (light). So flowing water qualifies and gets turned into a light block with the water flag set. Any pre-existing light block also qualifies, whoever placed it, and then gets overwritten with our level. Later cleanup of recorded positions could then remove a light block the player placed deliberately.

I'll narrow each branch. For water I'll also require that the fluid state is a source, using m_60819_().m_76170_(). For light blocks I'll require that the packed position p.m_121878_() appears either in prev, the positions from the previous tick, or in placed, the positions recorded during this pass. prev is a long array, so I need java.util.Arrays to stream it. A linear scan is fine, since the beam list is probably short. The water computation that decides the waterlogged flag stays as it is. A test should check three things: a player-placed light block in the beam is left untouched, flowing water is skipped and its position is not recorded, and the flashlight's own light from the previous tick still gets refreshed as the beam moves.